Several public fields on the main window have names that say nothing true about what they hold. The panel that sits as a tab in the auto-sized tabbed pane, and holds the Garnodex visual deflicker, auto keyframes and Holy Grail wizards, is called `autoToggleControl`. A number of queues, threads, toggles and settings fields are just as misleading. Anyone reading or writing tests or session-loading code has to guess what each field is. Each field should be named for the object it holds, with no change in behaviour.

The deflicker test drives the UI through `w.autoToggleControl`. It passes this object to `tabs.setSelectedComponent`, so it is a tab in the `AutoSizeTabbedPane`. It also reads the `GarnodexPanel3` refine state from it, clicks its Garnodex visual, auto keyframes and Holy Grail toggles, and fetches the `ActionPanel` with `getItem("HOLYGRAIL")`. At the end it calls `clearSelections()` on it. That is a tab panel that hosts several wizards, not a toggle control. The name misleads everyone who reads these calls.

This is not one stray name. `MainWindow` has the same problem in other places. `fileStatsB`, `exportProgressTasks` and `cache` are task queues and a scheduler whose names do not match their role. `mainThread` is probably the memory-watch thread. `defaultPassCount` sits under a comment about the last distance for selecting every n-th row. `logToggle` is the preview bar toggle that the preview tests compare with the tab's visual-previews toggle. I want to fix these names in one pass rather than one at a time, so the window reads consistently. For the panel, the new name describes it as the universal tab panel.

I could keep the old public field and add a better-named accessor next to it. That would leave two names for one object, and the old one would keep appearing in new code. These are plain public fields that production code and tests reach directly. A straight rename keeps exactly one name, and the compiler finds every use I miss. Nothing is persisted under these Java names. String keys such as `"HOLYGRAIL"` and the `Messages` keys like `GARNODEX.MULTI.PASS`, `RESET` and `SAVE` stay as they are. Saved sequence properties and translations are therefore unaffected.

The rename has to reach every caller. In `SolvaZoMain`, `saveAndExit` checks and cancels the queues and interrupts the threads. The reset path fetches the Holy Grail `ActionPanel` from the panel, and `loadSequenceProperties` fetches it and the `GarnodexPanel3`. The property-saving code does the same. `PreviewJobsTest` uses the preview toggle and finds the visual-previews button inside the panel. In this test, every `autoToggleControl` reference becomes the new panel name. That covers the tab selection, the visual toggle clicks, the Save click via `TestStart.click`, the auto keyframes and Holy Grail toggles, the wizard lookup and both `clearSelections` calls. Other files likely reference these fields too, so I will let the build list them rather than trust a text search.

The order of actions in the test must stay as it is. The refine step closes the visual section, the toggle reopens it for the reset, the tab's Save closes it again, and a further toggle reopens it before the multi-pass checkbox is clicked. A rename cannot change that flow, but I must not drop or reorder a step while editing. In `saveAndExit`, the check `importQueue.hasPendingWork() && importQueue != null` calls the method before the null check. The rename carries that order over unchanged, and this change is not the place to alter it.

The tests need no new assertions. The point is that they still hold with the new names. Frames 5 and 6 must still get ratings 2 and 3 from auto keyframes. The Holy Grail step must still be one EV in quarters, and the HG column must still be visible. Setting the slider to 50 must still give a rotation of 50f and a tilt difference of 0.5 / 12. The Garnodex corrections must still come out at 1.5, then 0 after the reset. The preview test must still see the preview bar toggle follow the tab's toggle. If those pass, the rename preserved behaviour.